When barrages are shown quickly, a lane is sometimes handed to the next barrage too early, so barrages in the same lane overlap. The cause is an earlier barrage in that lane releasing it again. Each barrage should free its lane once, based only on its own position.

Today the update listener and the `onAnimationEnd` callback both use `mLaneBusy[lane]` to decide whether this animation still has to release the lane. That flag belongs to the lane, not to the animation. When barrage A's tail clears `width - ScreenUtils.dp2Px(20)`, A frees the lane and `showNext()` may put barrage B there, which sets the flag back to busy. A's next update frame still meets the position test, sees the lane busy, and frees it while B has barely entered. A's `onAnimationEnd` can do the same. Each wrong release also calls `showNext()` one extra time.

I want a flag owned by each animation that records whether it has already freed its lane. The anonymous listeners need an effectively final holder, so a one-element boolean array is enough. A per-lane generation counter would also work, but it adds more state for the same result. Because both callbacks check and set this shared flag, a barrage frees its lane at most once, whether that happens on the tail threshold or at the end. A test should run two barrages one after the other in the same lane and check that the lane stays busy until B's own tail is in. It should also check that `showNext()` runs once per barrage.